The divider decoration does not behave as a RecyclerView item decoration should. Its hooks carry unclear one-letter names like `a` and `e`, which probably do not match the library API. Dividers should draw, and items should get their spacing through the real RecyclerView callbacks.

Right now the class has two `@Override` methods, both named `a`. One calls `drawDividers`. The other calls `super.a` and uses `parent.e(view)` to get the item's position. It returns early for position 0 and gives every later view room for one divider on top. These names probably don't match `RecyclerView.ItemDecoration`, so the overrides either fail to compile or are never called by the framework. Either way, no dividers and no offsets. I'll rename them to `onDraw`, `getItemOffsets` and `getChildAdapterPosition` and keep the bodies as they are. I could add wrappers that forward to the old names, but that would leave the unclear overloads in place.

The same renaming applies to the Snackbar `getView` calls, `QuickReturnFabBehavior`, the progress dialog fragment and `UtilsTest`. The test should check that the first view's offset rect is empty and later views get 2 px on top. It should also check the exact divider rects drawn. A view with no adapter position still needs a look.